The doctor card's experience label calls pluralStringResource with a bare integer ID instead of the plural's R reference. That number is tied to one build's resource table and silently breaks if the generated IDs shift. It should reference the experience-years plural by name, matching the rest of the app.

Inside TelemedDoctorTelemedDoctorClosure1x2x2x2, when doctor.experience is non-zero, the text comes from pluralStringResource with the literal 2131886098, the experience count as the quantity, and the same count wrapped in arrayOf as the format argument. The literal only works while the generated R class happens to assign that value to the plural. Adding or removing any plurals resource can make it point at a different string or fail at runtime. Nothing in the code shows the number means "experience years", so it is also unreadable. The same bare-ID pattern appears in other files I'm touching (filter counts, checkup services, price chart strings, tutorials, a font), so I'm fixing it across the board and not special-casing this file.

The fix is to import ru.evlarex.dorretro.R and pass R.plurals.experience_years. I keep the quantity, format array and composer arguments unchanged, so the plural form and the shown number still agree. I also keep the doctor.experience != 0 guard, so zero still shows nothing. I need to confirm that experience_years exists in the plurals resources with a single %d placeholder. A compile check covers the reference. A UI test could pin that experience 1, 2 and 5 render the matching Russian plural forms.